In the compiled controller classes, the class-definition entry points take their third argument under names like `self`, `obj`, `cg` or `object`. That argument is really the resolved superclass value (for example ApplicationController), and it is passed straight into `prepareSuperClass`. Calling it `self` misleads anyone reading or editing these bodies into treating it as the receiver. The parameter should get one clear, consistent name across every controller, with no change in behaviour.

In `defineErrorsController`, both overloads take a third `IRubyObject` named `self`. The block-only overload hands it to `RuntimeHelpers.prepareSuperClass(context.runtime, self)`, and the `IRubyObject[] args` overload checks for zero arguments and then forwards it unchanged. The value is therefore the superclass expression, not a receiver. The other controllers use different names for the same slot: `obj` in metadata, `cg` in favorites, `object` and `self` in tasks, `self` in landing and subscriptions. That makes the pattern hard to see, and in the method bodies `self` means something else entirely. I'll rename the parameter to `superClassObject` in both overloads and in the forwarding call.

This is a rename only. Parameter names in Java don't change the signature, so callers that reach these static methods by position or by reflection on the name-free signature shouldn't notice. I'll still check how these class bodies are invoked, in case anything depends on parameter names. Inside the class body, `self` is not referred to after the superclass is prepared, so the rename hides nothing. The same rename goes into every controller, including the ones not yet looked at, so the naming matches everywhere. No new behaviour needs a test. The existing suite should pass unchanged, and loading each controller should still define its class under the expected superclass.